The online member list adapter no longer builds against the current shared APIs. The user API, the gradient setter on the fillet label's view model, the grade/name text layout, the avatar-resource helper and the label manager have all changed names or signatures. The adapter needs to build again while the list looks and acts as before. Tapping follow sends the same request with the same source tag and room id. The aristocracy background gradient, the username with grade, the avatar extension image and the gender/VIP labels all render as they do now.

The adapter binds each row of the room's online list. handleFollowClick calls the user API's follow with the member id, the source "online_list_dialog" and the current room id, then observes on main, ties itself to the button's lifecycle and subscribes with progress. The aristocracy binding passes the start and end colours to setGradientColors as two arguments. bindUsernameItem passes the name, which is the cached one if present and otherwise member.name, to setNameAndGrade. The avatar extension image's URL comes from DeviceClassificationHelper.getAvatarIcon. The labels go through LabelManager.applyMemberLabels with a MutableMap<String, Any?>. None of these match the current signatures, and the companion files are being aligned the same way.

I keep the call sites and arguments and only retarget them. The follow request now goes through fetchUserInfo with the same three arguments. That name does not sound like a follow action, so I still need to confirm in the user API that it is the follow endpoint before relying on it. setGradientColors now takes an IntArray, so I wrap the colours in start-then-end order. The username uses setNickWithProfile with the same name, profile and grey colour id. For the avatar extension I use getAvatarFrame, which probably fits a frame image drawn over the avatar, with the same input.

The label call is the one with a real choice. applyMemberLabels now wants HashMap<String, Any>. I could declare extParam that way and put group_role only when it is non-null. That changes what the callee sees, though: a missing key instead of a key mapped to null. So I keep the HashMap and cast it with an unchecked-cast suppression. The runtime object is already a HashMap, so the cast holds. Because the map can still carry a null group_role against a non-null value type, I should check how applyMemberLabels reads that entry so a null does not break it.

A test should pin down several things. A follow tap issues the request with member.id, "online_list_dialog" and the room id. The gradient receives the two colours in start, end order. The cached name still beats member.name. The label manager receives group_role under its key, including the null case.